When a response body fails to parse, or a subclass's onSuccessReturn throws, the handler only prints the exception message. The caller never hears about the failure, so screens can hang waiting for a result. Separately, the network-failure path crashes whenever the handler has no context, or has a context that is not an Activity. It should report these failures through the normal failure callback instead of swallowing them. When there is no context it should do nothing, and it should only try to open Wi-Fi settings when that is possible.

Right now onSuccess wraps the status check and the call to onSuccessReturn in a try/catch. The catch only prints e.getMessage(). This keeps the library from seeing the exception, which is fine, but every error is lost to the subclass. A bad payload therefore looks exactly like no callback at all. The simplest fix that keeps the "never reaches the library" promise is to call onFailure(statusCode, headers, content, e) from inside that catch. Subclasses already implement the failure path, so it becomes the one place errors land. I'll update the comment above the try to say exceptions are passed to onFailure rather than only printed. One edge case needs a look: if onFailure itself throws, that exception now leaves onSuccess. I should also check what this class's onFailure does, since it may call showFailure.

That leads to showFailure. It calls NetUtil.getNetworkState(context), which probably fails with a null context. Both branches also cast context straight to Activity before calling startActivityForResult with 0x6c. A null context, or an application or service context, therefore crashes the error handler. I'll return early when context is null, and guard each cast with an instanceof Activity check. The toasts still show with any context, and only the settings launch is skipped. I'd rather not change the method signature or require an Activity, because callers without one would have to change. The Javadoc needs the same wording update.

Tests should pin down three things. First, a throwing onSuccessReturn leads to exactly one onFailure call with that exception and the same status code. Second, showFailure with a null context returns without touching NetUtil. Third, with a non-Activity context it shows the toast but starts no activity.